The test for editing one of my listings from its edit button only checks the title, address and price fields and that the saved listing goes back for approval. It never covers a listing that has a photo or one whose price is set "by agreement". So we can't tell whether deleting an uploaded photo on the edit screen removes it from the server and from the photo list. We also can't tell whether saving an edit keeps the listing's pricing method instead of resetting it. The test should cover both.

Today myListingIsEditedFromItsEditButton takes the first row from myListingRow, clicks its image_edit button and checks that EditedCarActivity starts. It then checks the prefilled title, address and price, changes the title and price, and saves. Finally it asserts the stored title, price, city and that status is back to 0. The fake listing "a1" has no pictures and whatever pricing method the fixture gives it, so the photo and pricing paths of the edit screen go untested.

I want to set up a richer listing before opening the editor. I'll write a small JPEG into the activity's cache directory and upload it through CarApiClient.uploadPhoto. In the callback I append the returned id to the listing's picIds array, so the server knows the file exactly the way a real upload would register it. I also set accessoryInfo.pricingMethod to 2, meaning sold by agreement. I grab the row view before any of this and click it afterwards, so the setup happens without re-finding the row.

On the edit screen the rec_photo RecyclerView has an add cell at position 0, so the uploaded picture should sit at position 1. Under Robolectric the RecyclerView won't lay itself out, so I measure and lay it out by hand before asking for the view holder. Then I click that cell and confirm through constraintLayout_delete_image. The test should then show server.files empty and the adapter down to one item, only the add cell. After saving, the test should also show pricingMethod still 2 in accessoryInfo, since rewriting the price must not drop the way it's priced. The existing assertions on title, price, city and status stay as they are. Whether the edit screen already keeps pricingMethod, and whether deleting the photo actually calls the server, still needs a look when the test runs. Either one may turn out to need a fix.